The static byte array loaded right after freeRows in the game's rule data is called `flags`. It actually holds the starting free-row values, which get copied back into freeRows when a saved game is restored. A local variable in the timed-effects loop is also called `flags` and shadows that field, even though it holds a unit's owner id. Both names mislead readers, so each should say what it holds. Behaviour must not change.

The game class has a static byte[] `flags`. The rules loader fills it from the stream directly after freeRows. The restore path then copies it over freeRows with System.arraycopy, using freeRows.length as the length. So it is really the pristine starting copy of freeRows, not a set of flags. Naming it `startFreeRows` makes that restore line read plainly. The same name also needs to go in the cleanup block that nulls the statics, in the loader assignment, and in the writer's comment that lists the level-part contents.

There is also a local `short flags = unit.getFlags()` in the timed-effects loop. It shadows the field, and it is used as the key for timedEffects.getValues and passed to applyEffect and saveRecord, so it identifies whose records these are. I'll call it `ownerId` there. I'm keeping unit.getFlags() as it is, because renaming that accessor would spread into other classes for little gain. Once the field is renamed, the shadowing goes away regardless, and the local name is then only about clarity.

This is only a rename. The stream read order and the copy length stay the same, so saved data and rule archives keep working. Before finishing, I'll search the project for any remaining references to the field `FourthSealGame.flags`, since anything missed would stop compiling. A useful test loads the rules, changes freeRows, and restores a save. It should check that freeRows matches the loaded starting values again, and that timed effects still apply and save per unit.